The shortcut lookup query still builds its result with the old `ShortcutRecord` class. The rest of the shortcut code, such as the expander that walks stored rows, now works with `ShortcutEntity`. This mismatch means the query's result no longer fits the type that callers and the DAO layer expect. The query should return the same shortcut entity type that the rest of the code uses, and map columns and icon handling exactly as before.

The query in `ShortcutQuery` prepares a statement and looks up about two dozen column indexes by name, such as "icon_not_badged", "original_icon_color" and "icon_color". If `prepare.step()` yields a row, it builds one object from the leading columns plus a nullable Long taken from columnIndex22. It then fills `icon` and the later fields separately, and leaves the result null when there is no row. The object it builds is a `ShortcutRecord`. Elsewhere, `ShortcutExpander` now casts rows to `ShortcutEntity`, and `ShortcutAction2.toEntity()` is moving to `ItemData2`, so the shortcut row type is settling on `ShortcutEntity`. With `ShortcutRecord` here, the single-row query produces a type that nothing downstream accepts.

The smallest fix is to change the declared local and the constructor call to `ShortcutEntity` and keep the argument order and per-column reads as they are. I assume the entity's constructor takes the same 22 parameters in the same order, but I still need to check that, along with the names of the public fields `icon`, `iconNotBadged` and the colors. One other file in this set writes to `entity.icon`, which fits. The no-row case must still return null. A test should insert one shortcut and read it back, including a null icon blob and the nullable Long column, and should check that an empty result gives null.